The hand-written Moshi adapters each get the default-constructor marker class from a different local holder, such as GeneratedAdapterSupport or a DefaultConstructorMarkerHolder in one of several packages. They should all take it from one common source, so the adapters stay consistent and the stray helpers stop being needed.

For the defaults path, AirportPickingUpAreaResponseJsonAdapter looks up the synthetic constructor of AirportPickingUpAreaResponse. It passes the parameter types PaginateResponse, List, two boxed Doubles and a primitive Int mask, then a marker class taken from GeneratedAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER. The resulting constructor is cached in constructorRef. Sibling adapters get the same marker type from hj.DefaultConstructorMarkerHolder or jsonutil.DefaultConstructorMarkerHolder. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER. I'll point every adapter at it rather than choosing one of the local holders to keep, since any of those would still be a project-specific helper.

In this file the change is only the import and the marker argument. The parameter list, the caching and the newInstance call stay as they are. The sibling adapters need the same edit, and after that I'll check whether the local holders still have any callers. Util sits in an internal package, so a Moshi upgrade could probably move it. A test should deserialize a payload that omits defaulted fields, which exercises the reflective lookup and confirms the marker class resolves.